When a modality is stored by its code and read back, it can come back as the wrong modality. Storing COMPUTED_TOMOGRAPHY and reloading it gives another modality, because its code "CT" is also the start of the enum name CT_PROTOCOL. Looking up a modality by name should take an exact modality code first and use name-prefix matching only when no code matches. That way a stored or typed code always resolves to the modality that carries it, and abbreviated enum names like "MAG" still work.

Right now Modality.forName upper-cases its argument with the default locale. It then walks values() and returns the first constant whose enum name starts with the string. Only if no name has that prefix does it compare the string exactly with each constant's toString() code. The existing comment already admits that a code which is also the start of an enum name resolves by the name. "CT" is a clear case. It starts CT_PROTOCOL, so the prefix loop returns the first such constant in declaration order, and COMPUTED_TOMOGRAPHY is never reached through its own code. Anything that saves a modality as its code and rebuilds it through forName therefore breaks. The store/load pair is probably one of these, but that path still needs a look.

The smallest fix is to run the two loops in the other order. The exact code loop goes first, and the prefix loop becomes the fallback. I could instead make the code match win only when the prefix match is ambiguous, or add a separate strict lookup. Either one would leave forName's surprising precedence for other callers, and a separate lookup would also mean finding every place that parses a code. Exact matching is the stricter test, so it should take priority. Codes shared by several constants keep the "first declared wins" rule, so "MR" still gives the first constant with that code, not ENHANCED_MAGNETIC_RESONANCE. "MAG" is no code and still reaches MAGNETIC_RESONANCE by prefix. Null input and unknown names still throw InvalidArgumentException.

I also need to update the Javadoc and the method comment to describe the new precedence. The comment in the lookup above it that mentions "forName's prefix rules" should be reworded too. A test should store COMPUTED_TOMOGRAPHY, reload it with loadStoredModality, and assert it comes back unchanged. It would also be worth pinning down that "MAG" still resolves by prefix.